The category list adapter no longer compiles: in both the selected and the unselected branch, the block that recolours the item text declares a `textView` local that is already defined in the same method. The build must pass again, with selected items still shown in the theme colour and others in the title colour.

In the two places where the adapter sets the item text colour, the code runs `TextView textView = listBaseBinding.textView;` inside `if (listBaseBinding != null)`. One branch then applies `theme_color` and the other `text_color_title`. Probably an earlier `textView` local is still in scope at that point in the method. Java does not let an inner block declare a local with the same name as one that is already in scope, so each of these declarations is a compile error.

I could rename the inner variable, but the simplest fix is to reassign the existing `textView` from `listBaseBinding.textView` in both spots. Before doing that, I still need to check that no code after these blocks reads `textView` and expects its earlier value. The null check and the colour calls stay as they are. This looks like part of a wider build repair around the adapters and bindings. Success means the project compiles, selected items show the theme colour, and unselected items show the title colour.